In AddGroup, two places read an HTTP response into a string through a reader. If reading fails partway, the reader is never closed and the underlying stream leaks. The reader should be closed on every path, whether the read succeeds or throws.

Right now both response-reading blocks in AddGroup loop on reader.readLine(), append each line plus the line separator to a StringBuffer, and only then call reader.close(). If readLine throws an IOException, for example because the connection drops mid-response, control jumps straight out. The close call is skipped and the stream stays open. Because the Activity may run these uploads repeatedly, that can pile up open connections.

I'll wrap just the read loop in try and put reader.close() in a finally block. That keeps the change small and leaves the JSON parsing and logging after it untouched. try-with-resources would be tidier, but the reader is declared earlier in each block, and the project's Java/Android language level probably needs checking before I rely on it. An exception from the loop still propagates to whatever handler surrounds these blocks now. I make the same edit at both sites. A test should force readLine to throw and confirm the reader is closed anyway.